In the base RecyclerView adapter, the protected color helper is named getColor3. The trailing "3" means nothing and makes subclass code like BottomSheetAdapter harder to read. Give the helper a plain, self-explanatory name, and keep its behaviour and all existing callers working.

BaseRecyclerViewAdapter has a protected getColor3(@ColorRes int id). It resolves the color through context.getResources().getColor(id), using the context that inflateItemView stores from the parent ViewGroup. The name's suffix carries no meaning, so I'll rename it to getColor. I'm not adding an alias or a wrapper, because callers should use one clear method rather than two. The adapter is not a Context, so getColor won't clash with an inherited method. Subclasses could still declare their own getColor(int), though, so that needs a quick check. The comment in inflateItemView mentions the helper by name, so I'll update it too.

Every subclass call to getColor3 has to change along with it. BottomSheetAdapter's override of b(int, RecyclerView) is one. Others probably exist, so I'll search the project for getColor3 and fix every hit, or the build breaks. The lookup itself doesn't change, so it still depends on inflateItemView having run first. A test should check that getColor returns the same value the old helper did.